Permission and activity-result request codes across the app are bare numbers such as 11235, 4234, 4235, 7654, 103, 12353 and 12354. A code can be sent from one place and checked in another, so a single mistyped number silently breaks the flow. These codes should be named, with request and handler sharing one definition.

In EventsGradientMapFragment, requestNecessaryPermissions asks for neededPermissions() with 11235. onRequestPermissionsResult then matches 11235 again before checking areAllNeededPermissionsGranted. Both places hard-code the number, so they stay in sync only by convention. The same pattern repeats elsewhere, and worse. PhotosSelectorFragment has to use comments to warn that 4235 must match. The photo capture intent starter sends 7654 while MainActivity waits for 7654. The RadResponder auth page uses 103 in a separate settings action.

I'll replace each literal with a named constant, PERMISSION_REQUEST_CODE for this fragment. Codes that cross files, like the capture-image code and the RadResponder auth code, need a shared definition that both sides import, not a local copy on each side. The numeric values should probably stay the same, so nothing changes at runtime.

A few comments still quote the old numbers. They need a look so they don't go stale. The MainActivity permission loop can also use its `permission` variable directly instead of re-indexing the array.

A test should pin down that the code passed to requestPermissions is the one onRequestPermissionsResult handles.